When the set of tabs in the card pager is replaced with a different list, the pager keeps showing fragments that belong to the old tabs at the same positions. Changing the tabs should give fresh pages for the new tabs. Stale content is wrong and confusing.

CardPagerAdapter reports getItemCount from tabs.size, and setTabs swaps the list and calls notifyDataSetChanged. It does not override getItemId or containsItem. The FragmentStateAdapter defaults probably treat the position as the id, so after a swap every position keeps its id. The pager then believes the existing fragments are still valid and reuses them, even though they were built for the old TabInfo and its sourceConfig. To fix this I give each tab a stable Long id from a running counter, nextItemId. getItemId returns the id for a position, and containsItem checks whether an id is still in the current list.

In setTabs I assign a new set of ids only when the new list is not equal to the current one. TabInfo is a data class, so equality is structural. Setting an identical list keeps the ids, and the existing pages are not torn down. I considered matching ids per tab to keep pages that did not change. I chose to regenerate all ids because it is simpler, and the notifyDataSetChanged call already rebinds every page anyway. Because the counter only ever increases, an old id can never be reused by mistake.

A test should check three things. Swapping to a different list must change every getItemId and make containsItem return false for the old ids. Setting an equal list must leave the ids unchanged.